The documents screen misbehaves when things go wrong. If loading the document list fails, the progress spinner in the action bar keeps spinning forever, even though nothing is loading any more. If a document download fails, the user gets no feedback at all. A load that is still running can also deliver its result after the fragment has been destroyed. The screen should stop the spinner on a failed load, tell the user why a download failed when a reason is available, and ignore list loads that finish after the screen is gone.

Today `fetchDocuments` turns on the indeterminate progress bar and subscribes to `documentsRequest.execute()`, observing the result on the main thread. It throws away the returned subscription. The error callback only logs "Could't load documents", so the spinner stays visible after a failure. In the download completion handler, `onFailure(String code, String message)` is an empty body, so failures are silent. Because the subscription is never kept, nothing stops the success callback from running on a fragment whose view and `context` may already be torn down.

My plan is to store the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check, since `fetchDocuments` may never have run. An alternative is to check `isAdded()` inside the callbacks, but that still lets the request's result travel to a dead fragment. Unsubscribing cuts the chain off at the source, and it is the usual pattern with `rx.Subscription`. In the error callback I hide the progress bar before logging. The list keeps what it showed before, which is acceptable. For download failures I show a long Toast with the server's message, but only when the message is non-null and not empty. That way the user never sees a blank toast, and I don't invent text for the `code` alone.

A test should check three things. A failed fetch leaves the progress indicator hidden. Destroying the fragment before the request emits means neither callback runs. `onFailure` shows a toast for a real message and nothing for null or "". Whether `onDestroy` is the right lifecycle point, or `onDestroyView` would fit better, probably deserves a look at how `CustomFrag` manages views.